The paint-tool test in FixJobsTest is unreliable. It can read the canvas bitmap before the page's fragment has its view, and at that point the content is cached without the page's event handler. The test also never checks that opening the tool hands the top bar to the tool. Both gaps should be closed so the test is stable and covers the top-bar handoff.

At present the first wait settles as soon as captureCanvasBitmap() returns a bitmap 320 wide. Content created earlier can already give that width before fragment.view exists. The cached content then lacks the page's event handler, so later tool input and the top-bar state may not reach the page, and the test becomes flaky. Retrying or catching more errors would not fix this, because the read itself happens too early. I will make the settle condition require fragment.view != null before the bitmap check, and keep the runCatching so capture failures still count as "not yet".

Once the white stroke is confirmed, I also want to state something the test currently assumes silently. The top bar should now belong to the tool, not the page's history bar. I will add a settleUntil on !fragment.isMainMenu() before the tool's and the page's submit steps. It must be a settle rather than a direct assert, because the bar may switch asynchronously. The test then pins down that the tool takes over the bar before submit opens the export page.